When voice announcements are turned off and the settings screen is rebuilt, for example on rotation, the dependent voice options (in background, on click, on open notification, short message front/back) come back enabled again. They should stay disabled whenever the voice switch is off, on both the voice screen and the full settings screen.

At the end of setup in SettingsVoice, the enabled state of inBackground, onClick, onOpenNotif, shortMessageFront and shortMessageBack is seeded from AppSettings.sortByTime. That flag is probably about sorting, not voice. So after a rebuild the options follow the sort setting rather than the voice toggle. Presumably the change listener on the voice box sets these states correctly when the user clicks, which hides the bug until the screen is recreated. I'll seed from voiceEnabled.isChecked() instead. The checkbox already reflects the stored preference at that point, so no separate field or lookup is needed. SettingsActivity has the same copy-paste in two places with the same five boxes, and both should read speakBox.isChecked().

For a test, set sortByTime to true so the old code would enable the options. Then turn voice off, recreate the activity, and assert that the in-background option is disabled. Run this once for SettingsVoice and once for SettingsActivity.